The settings screen and the other activities are full of small leftovers that add noise without changing behavior. Examples are explicit casts on findViewById results, values that go through a string only to be parsed back as an int, unused locals, and temporaries that are assigned once and returned at once. These make the code harder to read and trigger lint warnings. Clean them up while keeping behavior identical.

In SettingActivity, getCurrentVersionCode starts from the string "0" and turns packInfo.versionCode into a string by concatenation. It then returns Integer.valueOf of that string. It also reads versionName into a local that is never used. All of that can become a plain int that starts at 0 and is assigned directly from versionCode. The fallback stays the same: if NameNotFoundException is caught, the method still logs and returns 0. getSpeed holds the result of mSharedPreferences.getInt in a local called size before returning it. Returning the getInt call directly, with the same key and the same default of 50, is equivalent. The SeekBar casts on findViewById can go, because the generic return type infers the target, and this probably depends on a compileSdk where findViewById is generic. That needs a quick check of the build config before I rely on it.

I deliberately avoid anything larger, such as moving to getLongVersionCode. That would change API requirements and types, and this pass is meant to be behavior-neutral. The same kind of tidying applies to the sibling activities:
- dropping casts
- removing the redundant RecogString field and the unused LinearLayout toast view
- collapsing redundant temporaries
- simplifying the always-true else-if in onCompleted

There are no new semantics to test. A build plus a quick check that the version code and the saved TTS speed still load correctly, including the 0 fallback, should be enough.